Several helper names are misspelled or misleading. EventBusUtils.isRegist is broken English. Utils.getCurData returns a date-time string, not "data". Utils.formatTimeHourMinute actually produces minutes:seconds. Rename them so each name says what the method really does, and update every caller so the project still builds.

Right now MActivity checks EventBusUtils.isRegist(this) in two places. In onCreate it registers when hasSubscribe() is true and the activity isn't registered yet. In onDestroy it unregisters if the activity is registered. isRegist only delegates to EventBus.getDefault().isRegistered, so calling it isRegistered matches the library and reads correctly. This is a rename only. Registration behaviour and the hasSubscribe guard stay exactly as they are.

Because the method is public and static, every call site has to move with it, or the build breaks. That means MFragment's onViewCreated and onDestroyView. While I'm doing renames, I'll also fix two in Utils. getCurData becomes getCurDate. formatTimeHourMinute becomes formatTimeMinuteSecond, since it formats "%02d:%02d" as seconds/60 and seconds%60. Their callers in HandExamsDialog and DriveExamsActivity need updating too. I'll search the project for any remaining uses of the old names. A compile is the real check here, since behaviour doesn't change. An existing test of the timer formatting would only need the new method name.